The player surface's zoom gesture state can't be used straight after it is created. Until something assigns its scale range, coroutine scope and internal flows, reading minScale, maxScale or isZoomed throws, and so does feeding it a gesture. The class comment even warns that this setup must happen first. I want a freshly constructed state to be usable at once: it should report that it is not zoomed, have a sensible default scale range, have no boundless mode selected, and respond correctly to a pinch and its release. That lets it be exercised directly in tests and removes a crash when the order of setup goes wrong.

Today PlayerSurfaceZoomGesturesState keeps scaleRange, scope, zoomStateFlow, boundlessModeSharedFlow and eventFlow as lateinit vars. The derived getters minScale, maxScale and isZoomed, and zoomStateFlow() and directionSharedFlow(), all read those fields. So any access before some outside code assigns them throws UninitializedPropertyAccessException. The doc comment admits this. The caller has to follow an ordering contract that the type can't enforce.

I'll give each field an initializer at construction and drop the lateinit. scaleRange becomes a val set to a default range, for which I'll add an INITIAL_SCALE_RANGE constant. The scope becomes a CoroutineScope on Dispatchers.Main.immediate, which needs the Dispatchers import. The zoom state starts as ZoomState.Idle(), so isZoomed reads false. eventFlow becomes a plain MutableSharedFlow.

Boundless mode has no natural starting value, and I'd rather not pick an arbitrary direction. So I'll make its flow nullable, start it at null, and widen directionSharedFlow() to return StateFlow<BoundlessMode?>. That ripples out: collectors of directionSharedFlow(), and any code that reads the value or emits into it, need checking so they handle null. I also need to find whatever used to assign these lateinit fields from outside, because assigning a val won't compile. Those sites should go away, or be turned into explicit configuration if scaleRange really has to vary. For now I'm keeping it fixed, which is the simplest state that is valid on construction.

The constructor now builds a scope on the main dispatcher, so a JVM test needs Robolectric for Dispatchers.Main. The test should check four things. A new state reports isZoomed as false without throwing. An onGesture with zoom 2 makes it zoomed and turns on isHapticFeedbackActivated. The following onRelease turns haptics off again. That covers construction, the zoom transition and the release path in one scenario.